The rewarded ad composable and its loader are written against types and members with unclear short names (such as Ge.c_2, le.g_2 and le.m, and an error field read as b). Nobody can tell from the code which ad SDK classes are involved, and the composable refers to a content callback that does not match the callback class the rest of the rewarded ad code now uses. The file should read in terms of the Google Mobile Ads rewarded ad API, with the same loading, ready and failure behaviour as today, so it can be maintained and built alongside the neighbouring ad code.

Right now RewardAd keeps the loaded ad in a MutableState typed as Ge.c_2, and loadRewardAd builds a request through le.g_2.a_2() and le.g_2(...). It calls Ge.c_2.load with an anonymous Ge.d_2 subclass and logs failures from adError.b on an le.m. The flag handling is sound: isLoading goes true and isReady false before the request, success stores the ad and flips both, and failure nulls the ad, clears both flags and logs. I want to keep all of that exactly as it is. The actual problem is that the types are unreadable. The composable also constructs RewardAdContentCallback, while the full-screen callback class next to it is RewardAdCallback. That class extends FullScreenContentCallback and takes a MutableState<RewardedAd>.

So I'm mapping each name onto the SDK type whose role matches. The ad state becomes RewardedAd, the load callback becomes RewardedAdLoadCallback with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and the log line reads adError.message. RewardEarnedListener already holds MutableState<RewardedAd>, so changing the state type here lines up with both listener classes. I'll keep the current request construction shape: a builder, then wrapping it in AdRequest. The interstitial loader calls AdRequest.Builder().build() instead, though. I still need to check that wrapping the builder directly compiles against the SDK, and switch to build() if it doesn't.

The remaining work is the imports for AdRequest, LoadAdError, RewardedAd and RewardedAdLoadCallback, plus renaming the callback constructor call. I'm not changing the arguments passed to that constructor, but I should confirm their order still matches RewardAdCallback's constructor. A test should pin down the state transitions. Before the load, isLoading is true and isReady is false. A successful load stores the ad, sets isReady true and isLoading false. A failed load leaves the ad null and both flags false, so a later load can start.